Every view model reaches the network layer in a different way. Some call `ApiClient.api()`, others `Api.ApiClient.getService()` or `Api.ApiClient.getInstance()`. The shared session object also exposes the same value through several duplicate names, such as `getToken()` next to `token` and `getFirebaseToken()` next to `firebaseToken`. Reading or changing any call site means first working out which spelling it uses. I want one consistent way to get the API service and to read session state across the main, settings, sign-in, sign-up and videos screens, with no change in behaviour.

Right now `MainActivityVM` gets its Retrofit-style service by calling `ApiClient.api()` for the config, the notifications counter, the phase, the Firebase token update and removal, and logout. Other view models reach the same service through `Api.ApiClient.getService()` or `getInstance()`. `UserSession` adds its own aliases for itself (`AppState`, `INSTANCE`, `instance`, `appState`) and several getters for the language. None of this is a bug. The need is that the codebase has drifted into many spellings of the same thing, which makes each call site harder to read and to change.

I'm settling on a single property, `ApiClient.service`, and plain Kotlin properties on `UserSession.AppState` such as `token`, `firebaseToken` and `user`, which can be both read and assigned. A property fits Kotlin better than another getter function. Keeping `AppState` as the one alias means most existing reads stay valid, while `instance` and `appState` go away. In this file the change is purely mechanical: every `ApiClient.api()` becomes `ApiClient.service`, and the `await()` handling and `ApiResult` branches stay exactly as they are.

The other call sites have to follow in the same step. That covers `SettingsVM`, `SignInViewModel`, `VideosVM` and `SignUpViewModel`, including the `saveToken` and `saveUser` calls turning into assignments and the device token read through `getDeviceId()`. Any remaining uses of the removed aliases or getters elsewhere still need a search before this compiles. Behaviour should not move at all. A test should check that a null `firebaseToken` still sends nothing, that a null notifications count leaves the counter unchanged, and that logout with a null token still sends an empty string.